The anchor profile fragment no longer compiles against the current shared live libraries. The entertainment-level icon utility it imports has been superseded by a level drawable helper. The channel live-status event now reports its status map with different key and value types. The fragment needs updating so the anchor's level badge still displays and live-status responses are still handled, and the plugin builds again.

Today, when a grade event arrives for the anchor being viewed (anchorUid equals uid), AnchorDocumentFragment looks up the ent_level ImageView. It sets its image from EntertainmentLevelUtil.getEntertainmentLevelDrawable(grade). Grade events for other users are ignored. I am switching that call to LevelDrawableHelper.getZhuBoDrawable(grade) in com.yy.live.helper and replacing the import. That keeps the lookup a single drawable resource keyed by grade, so setImageResource stays as it is. I still need to check that the new helper covers the same grade range and what it returns for grades outside it. An invalid resource id would make setImageResource fail or show nothing.

In onQueryChannelLivingStatusRsp, the local map is typed Map<Long, Integer>. It has to become Map<String, Boolean> to match what ChannelLiveStatusEvent.getChanelLiveStatus() now returns. The handler body past the debug log still needs a look. Any code that indexes the map by a long channel id, or compares an integer status, must change to string keys and boolean values, or lookups will quietly miss. A test should feed a status event with string keys and confirm the anchor's live state resolves correctly. It should also show that a grade event for the anchor sets the expected level drawable.